The monitor header's toolbar gets its panel views through a generic binder that doesn't account for how the toolbar layout is structured, so the header's panel controls may bind wrongly or not at all. The header should bind its panel controls correctly for the toolbar layout.

Right now MonitorHeaderBinding looks up the view with id monitor_header_toolbar through required() and hands it to PanelViews.bind. Every other field here is cast to a concrete type, LinearLayout for the buttons and layouts, but the toolbar goes straight to the generic binder. The toolbar probably has its own child structure, and bind probably assumes a different container, so it either can't find the panel views inside the toolbar or finds the wrong ones. I'll give PanelViews a toolbar-specific entry point, bindToolbar, and call it here. I'd rather not change bind itself, because other callers probably depend on how it behaves now, and I still need to check who they are.

The new method lives in PanelViews and has to find each child view it needs inside the toolbar's hierarchy. It should fail the same way required() does when something is missing, not return nulls quietly. The other bindings, prevAppButton, nextAppButton, modeLayout and the favorite layouts, stay as they are. A test should inflate the monitor header and check that every panelViews field is non-null and is the view found under monitor_header_toolbar. It should also check that a layout missing one of those children makes the binding throw.